Long-pressing an image in a group chat message fires the image's click handling twice: once from the long press and again when the finger is lifted. The long press should trigger the action only once, with no extra click on release.

In GroupImageMessageItemView, the imageView's long-click listener calls clickListener.onClick(v) when clickListener is set, then returns false. Because false leaves the long press unconsumed, Android still delivers a normal click when the touch is released. Whatever the long press was meant to do therefore runs, and then the click path may run again. The comment above the listener even says so outright.

The smallest fix is to return true so the long press is consumed and the release produces no click. I am not removing the onClick call or moving the long-press behaviour elsewhere, because the intent is plainly to reuse clickListener for long presses. The comment should change too, so it says the press is consumed. A null clickListener still leads to no action, but the press is now consumed anyway. A test should long-press the image and check that the listener is called exactly once. A plain tap should still call it once.